The row type of the cell table is named CellValue2, which says nothing about what it is: a row of the cell table, not a single cell value. The name misleads readers and clashes with real cell-value types. The type should get a descriptive name, used consistently across every caller, with no change in behaviour.

Right now LeafPage extends CellValue2. Its detaching constructor checks whether the source item is a CellValue2 and, if so, copies the row index, count and address into a fresh buffer. The decode helper's javadoc also points to CellValue2#getAddress for what the mask means. The same type shows up in many places: the Visitor and CellVisitor signatures, CellIterator's return types, CopyRequest.loadRow, RowCellsCleaner, CellShifter, CsvCellLoader.mergeRow, the casts in CellItem, and local variables in the renderer, formula and chart code. The "2" suffix tells a reader nothing.

This is a pure rename of the type, so I am not adding an alias or keeping a deprecated subclass. A leftover subclass would still pass the instanceof checks in Visitor's default method and in LeafPage. Every reference has to move in one step, including javadoc links and the comment in Visitor. The class file itself and any files not listed here still need a check for stray uses. A test should confirm that visiting, iterating and detaching rows behave as they did before.